When I create a new note and pick its location through GeoActivity before saving, the save throws my chosen place away and stores the device's current location instead. A location I set myself should be kept on save, just as it already is for existing notes.

In the save path, when mIsNewNote is true, the code sets the creation time. It then always calls LocationUtils.getInstance(this).getCurrentCoordinates(true, "") and writes the result onto mCurrentNote with setCoordinates. That overwrites any coordinates already on the note, including ones returned from GeoActivity while the note was still unsaved. The comment there says existing notes take current coordinates only when none are stored. New notes skip that check, and I think that is the cause. The existing-note branch probably already does it, but I still need to look.

The smallest fix is to give new notes the same rule: guard the lookup with a check that mCurrentNote.getCoordinates() is null. I would rather not drop the lookup for new notes, because then notes saved without a picked location would get no place at all. The guard also skips the location query when it isn't needed. If getCurrentCoordinates can return null, the note just stays without coordinates, as it can today. A test should pin down both cases. A new note given coordinates before saving should keep them after insert, for example so that it shows at that spot on the map. A new note without coordinates should still pick up the current ones.